The campaign card list result is carried in two parallel types. The loader callback and the deeplink navigator work with a card summary, while the enrollment card selection reads a separate card flow object from ParamStore. The two hold overlapping data and have to be kept in step by hand. The card list step should produce one object that carries both the per-card summary data and the screen flow, so every consumer reads the same thing.

At the moment CustomerCardListHandler builds a CampaignCardSummary from the cached CAMPAIGN_CARD_LIST and hands it to CampaignCardListLoader's callback. In the deeplink navigator, onLoaded takes that summary and calls getScreenFlow() on it, typing the result as CampaignCardListOutput.ScreenFlow. The selection step, meanwhile, expects a CampaignCardFlow under CAMPAIGN_CARD_LIST_AND_SCREEN_FLOW. The navigator probably stores the summary under that key, so the two types do not line up. I am folding the summary's contents into CampaignCardFlow: the unenrolled, enrolled and all-card lists, the enrolled cards, the explanation texts and the type 01/02 fee counts. The callback, the handler and the navigator then all use that one type. This is simpler than adding a conversion from summary to flow, which would keep the duplication.

In the navigator, onLoaded now takes a CampaignCardFlow, and screenFlow is typed as CampaignCardFlow.ScreenFlow. The code that fills screenFlow and the other places that use CampaignCardSummary still need a look. screenFlow must not be null where the branches test it. The OTC check override still runs when the output is null. A test should check that the handler's output, stored in ParamStore, deserializes as a CampaignCardFlow with its lists and counts intact, and that the navigator branches on its ScreenFlow in the same order as before.